The measurement setup dialog no longer matches the setup, device and EIS panel APIs it calls. Accessors for frequency blocks, step counts, scale types, measurement mode, the spectra flag, NTC support, the EIS panel's configuration and channel data, and the comparison used to decide whether calibration stays valid now go by other names. The dialog has to work against those names again, while behaving exactly as before. Loading a setup into the table, writing it back, validating ports and dropping stale calibration data must all stay the same, so users notice no difference.

The dialog reads a stored setup back into its controls. It takes the measurement mode from the setup, sets the spectra checkbox from the setup's spectra flag, and fills one table row per frequency block with start and stop frequency, step count, scale (0 shows LINEAR, 1 shows LOG, anything else shows "undefined") and precision. When the user confirms, it builds a new setup or copies the existing blocks into a temporary array with five columns per block, so that only changed values are written back. It also adds the EIS panel's channel data, validates ports against the EIS panel's "4 Point" or "3 Point" configuration, shows the NTC panel only if the device has NTC support, and warns before dropping calibration data when the edited setup no longer matches the copy taken when the dialog opened.

The behaviour is fine. The problem is that the APIs behind these calls have been renamed. The setup class now exposes getStartFrequencies, getStopFrequencies, getStepCounts, getScaleTypes, getMeasurementMode/setMeasurementMode and isEnabled/setEnabled for the spectra flag. It compares setups with isSameWithoutAmp. The device answers hasNtc. The EIS panel offers getConfig and getChannelSelection. The dialog still uses the old names, so it does not build.

I am keeping this a rename at the call sites. I could add old-name shims on the setup class, but that keeps two vocabularies alive, and other callers are moving to the new names too: SetupDialog3, MeasurementSetupPanel, MeasurementPanel and ChannelSetupDialog. So I switch each call one for one. Loop bounds still come from the stop-frequency array's length. The temporary array keeps its column order of start, stop, steps, scale and precision. The scale comparisons keep 0 and 1.

Two swaps need extra care. First, the spectra checkbox now reads and writes isEnabled/setEnabled. That name is generic, so I want to confirm it really is the flag that used to be the show-spectra property and not some overall enable switch on the setup. Otherwise loading a setup would silently flip a different state. Second, the calibration check now calls isSameWithoutAmp. The name suggests a comparison that ignores amplitude, which is probably what the old compatibility check did. I still need to check that it has the same meaning, because a stricter or looser comparison would change when the "compensation data will be deleted" message appears and when calibration data is dropped. For the EIS panel, getConfig has to still return the strings "4 Point" and "3 Point", or the r and ws port validation stops firing.

Beyond this file, I need to look for any remaining callers of the old names across the project. The other dialogs and panels are already being updated. The rest needs a project-wide search. That includes the NTC check on devices other than the one used here, and any other users of the EIS panel.

A test should load a setup with several blocks that mix linear, log and undefined scales. It should check that the table rows, the step counts and the spectra checkbox match the setup, and that saving without edits leaves the blocks unchanged. It should also cover the calibration path: an unchanged setup keeps its calibration data, and a changed one drops it with the warning. Finally, choosing "4 Point" without ws ports, or "3 Point" without r ports, should still produce the matching error message.